The location-type description logic in LocationSnapshot compares the Baidu location code against bare integers such as 61, 161, 65 and 66. This makes it hard to tell which result kind each branch handles. The branches should instead be expressed in terms of the SDK's named location types. The Chinese labels and the classification outcome must stay exactly as they are.

Right now the method maps locType to a Chinese label through a chain of equality checks against magic numbers. The branches include 61 for GPS, 161 for network, 65 for a cached result and 66 for offline. Unlisted codes fall through to the 未知 label. Nobody reading it can confirm these numbers match the SDK's meaning without looking them up. I want to switch the equality checks to the BDLocation constants TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation, which already exist in the SDK. Defining local constants in this class would duplicate what BDLocation provides and could drift from it.

The branches between these, and the inclusive ranges the comment mentions (162–167, 501–700), I'll leave alone. Ranges don't map cleanly onto single constants, and changing them risks altering behaviour. I still need to check that each BDLocation constant really equals the literal it replaces, and that BDLocation is imported. A test should feed 61, 161, 65 and 66 and assert that the same four labels come back. It should also check that an unlisted code still yields 未知.